The game's lifecycle and input callbacks have names that do not match what triggers them. The key-press handler is called setLevel, showing the canvas calls onTick, hiding it calls onKeyPressed, a size change calls onKeyReleased, and a pointer drag calls onPointerReleased. The MIDlet starts the game loop through vibrate and stops it through exitGame or pauseSound. Anyone reading or changing input handling is misled, and tests that invoke these methods by name read wrongly. Each callback should be named after the event that fires it, with no change in behaviour.

Right now the canvas forwards each platform event to the abstract methods on GameHost, but the names point the wrong way. keyPressed calls setLevel, which stores keyCode, sets keyHeld and latches action while actionPending is set. keyRepeated calls an empty onEnter. keyReleased calls onExit, which clears the held key and rearms actionPending. pointerReleased calls onHide, which resets the touch and swipe flags. pointerDragged calls onPointerReleased(x, y), which does the swipe-axis logic. showNotify calls onTick, which recomputes the usable height and schedules a music restart. hideNotify calls onKeyPressed, which stops music and raises needsRedraw. The size-change path calls onKeyReleased, which rereads the canvas width and height. On the static side, vibrate starts the game loop at 70, 1, exitGame stops it and sets needsRedraw, and pauseSound only stops it.

Nothing here is broken at runtime. The problem is that the names hide the wiring, and the comments now carry the confusion. For example, "until onExit or a screen change rearms it" and "pauses the game through onKeyPressed" only make sense once you know the mapping. I want every method named for its trigger: onKeyPressed(int), onKeyRepeated, onKeyReleased, onPointerReleased, onPointerDragged, onShow, onHide and onSizeChanged. The statics become startLoop, pauseGame and stopLoop. pauseGame keeps the needsRedraw side effect, which is what separates it from stopLoop. The bodies stay exactly as they are.

Another option is to add well-named methods that delegate to the old ones. I am not doing that, because it leaves the misleading names in place and doubles the abstract surface on GameHost. A straight rename across GameHost, GameScreen, GameCanvas and the MIDlet keeps one name per callback.

The main hazard is that several new names are old names of different methods. onKeyReleased, onHide, onPointerReleased and onKeyPressed all move to a different event. If I rename in the wrong order, or miss one site, the compiler may not complain. onKeyPressed() and onKeyPressed(int) are legal overloads, and so are onPointerReleased() and onPointerReleased(int, int). A half-finished rename could therefore compile and quietly route the wrong event, for instance a drag ending up in the release reset. I will rename both sides of each pair at once and check every GameCanvas call site against its platform callback. I also need to update the landscape branch in paint, which calls onKeyPressed() to pause and must call onHide() instead. The comments that name onExit, onHide and onKeyPressed need updating too. While I am in GameHost, I will reorder the abstract declarations so they group by event.

The compiler will not catch reflective callers. PlayRulesTest calls GameScreen's "pauseSound" by string, so that string has to become "stopLoop". Other string-based calls in the test helpers, or in PlayTest.startLevel, still need a look. Any other GameHost subclass would also have to follow the new abstract signatures, and the build will flag those.

For tests, the existing suite should pass unchanged apart from the reflected name, since behaviour does not move. I would like something to pin down the dispatch itself. A key press then release should leave keyHeld false and actionPending true. A drag should set the swipe action while a pointer release clears the swipe flags. Hiding should raise needsRedraw. Showing should recompute screenHeight minus softKeyBarHeight. Those checks would catch a crossed overload that the compiler lets through.